The check-in base activity no longer builds against the reworked ad, config and SDK-info services. The ad service, config listener, per-page ad rule flags, feed and banner callback helpers and the ext-response helper have all been renamed or regrouped, and this screen still uses the old entry points. It should work with the current APIs and behave as before: the same close interstitial, feed/banner choice and sign-in parameters. Two additions are also needed. Code outside the class must be able to stop the page's timers. The page must also record which kind of video the double-reward claim showed, fullscreen or reward video.

Today the activity asks the config module for the ad config through `loadAdConfig(this::loadAd)` and then calls `onDataReady()`. The comment already warns that the two can run in either order. On close it calls `cancelTimers()`, shows an interstitial through `getAdManager().showInteraction` with the "checkin_close_newinteraction" header, and reports the check-in. `loadAd` is gated on `getRule().enabled`. Inside that gate it picks a native feed or a banner/feed view by the `isNativefeed` config flag and hands callbacks to `FeedAdDefaults` and `BannerAdDefaults`. The sign-in request adds a `tadc` parameter from `getSdkInfo().getTadcValue(...)`.

All of those names have moved in the service layer. The config module now exposes `setDataListener`, as the newcomer reward dialog already uses. Ads go through `getAdModule().showAd`, and the adapter's `showAd` takes an `AdBasicCallback`. The per-page rule flag is now `ignoreCheckinNewfeed`, mirroring `ignoreNpNewfeed` on the dialog. The feed callback interface is `FeedAdCallback`. The default helpers are `handleLegacyShow`, `handleDislike` and `onBannerError`. SDK info offers `getLimit`, and the ext-response helper is `CallbackUtil.succeed`. The fix here is a rename to match, with no rework of the logic. The control flow stays as it is: native versus banner branching, hiding the view on error, the 5/4 adtype choice from `acceptDailyTwo`, and cancelling timers before the interstitial. I will not wrap the old names in local shims. The dialog has already moved to the new ones, and two call styles for the same service would only drift apart.

Some of these are more than renames, and I need to check their semantics rather than assume them. `setDataListener` may behave differently from `loadAdConfig` when the config is already cached. It may fire synchronously or only on later updates, and that changes whether `loadAd` runs before or after `onDataReady()`. The existing comment says this order is not fixed, so nothing here should come to depend on it. `getLimit(5/4)` must return the same value the server expects for `tadc`, and `succeed` must keep whatever `handleExtResponse` did with the ext payload. I also need to confirm that `AdCallbackAdapter` fits the callback type `showAd` now expects. The gate flag inverts neatly in wording: "ignore" true means skip the ad and mark it shown, which matches how the old `enabled` branch was described. I should still confirm the default value so that ads are not suppressed by accident.

`cancelTimers()` becomes public so that code outside this class, probably the double-reward flow, can stop the handler callbacks and countdown before leaving the page. Calling it more than once has to stay harmless. The null check on `handler` covers that part, and I should make sure the countdown cancel has the same guard. The new public `fullscreen` flag records which video the double-reward claim played. It defaults to false, meaning reward video, until the claim path sets it. Whoever reads it should only do so after a claim has happened.

Other call sites of the old names probably exist in subclasses and sibling screens. The main activity already moves to `isEnabled` and the new account model. A project-wide search for `getAdManager`, `loadAdConfig`, `getTadcValue` and the old default helpers is needed before this compiles cleanly.

Tests should pin down these points. With `ignoreCheckinNewfeed` set, no ad view loads and the ad-gated logic proceeds. With it unset, `isNativefeed` selects the native feed and its absence selects the banner path. Closing cancels timers before the interstitial is requested with the same header. The sign-in builder sends adtype 5 or 4 and the matching `tadc` only when `dailyTwo` is non-empty, and sends the easy-check-in value either way.